The lock screen's main screen drives its bottom news sheet through calls such as M(), p0(), k0(), L(), h0(), f0(), w() and W() on the BottomSheetBehavior. The detail web screen does the same. These names say nothing about what they do, so readers rely on nearby comments or guesswork to know whether a line reads the state, sets the peek height or registers a callback. I want every one of these calls to use the behavior's documented, readable method names, in every screen that drives a bottom sheet, with no change in how the sheets behave.

In MainFragment, mBottomNewsLiteBehavior is driven through short, unclear method names. M() is compared against STATE_HIDDEN and STATE_EXPANDED, and on back press against the literal 3, so it reads the state. p0() takes STATE_* constants, so it sets the state. k0() takes the drag distance during ACTION_MOVE, and 0 in resetBehaviorCollapsedState, so it sets the peek height. L() is read on ACTION_UP and compared with a third of the screen height, so it reads the peek height. h0(true) runs just before collapsing in resetBehaviorCollapsedState, so it is skip-collapsed. f0(true) follows BottomSheetBehavior.from, so it is hideable. w() and W() take newsLiteBottomSheetCallback at setup and in onDestroy, so they add and remove the callback.

The problem is readability and trust, not behavior. Anyone touching the touch handling has to rebuild this mapping before they can reason about it. The comments already do some of that work; the back-press comment, for example, explains that the compared value is STATE_EXPANDED. I map each opaque call to its public counterpart: getState, setState, setPeekHeight, getPeekHeight, setSkipCollapsed, setHideable, addBottomSheetCallback and removeBottomSheetCallback. Arguments, ordering and surrounding conditions stay exactly as they are, so this is a pure rename at the call sites. I considered also swapping the bare 3 in the back-press check for STATE_EXPANDED. I leave it, because the comment explains it and I want this change to be a strict one-for-one rename.

I do not wrap the behavior in a helper or extension with friendly names. That would add a layer just to hide names the library already exposes publicly. Calling the public methods directly is simpler, and it matches how BottomSheetBehavior.STATE_* constants are already used in the same lines.

The null handling deserves care, because it is easy to disturb while editing. In fixBottomSheetPeekHeight, setHideable(true) runs on the behavior before it is set to null when the business model is disabled. The callback registration is guarded by isEnableBusinessModel, and every other call site checks mBottomNewsLiteBehavior != null. I keep all of that ordering as it is. The ACTION_UP path still hides the sheet when the peek height is below a third of the screen height and expands it otherwise. The fling branch still expands only when the state is not STATE_HIDDEN.

The same opaque names appear in LockScreenDetailWebActivity, written in Kotlin. There I apply the same mapping to mBottomDetailBehavior: setHideable, addBottomSheetCallback, setState(STATE_COLLAPSED) and the two setPeekHeight branches during setup, getState in the recycler touch listener, setState(STATE_HIDDEN) for the back buttons and image, and removeBottomSheetCallback on teardown. One comment there refers to "the value given to k0", and I reword it to speak of the peek height so it no longer names k0. Other screens probably drive bottom sheets too, so I still need to search the project for remaining calls of this kind and convert them the same way.

Verification comes down to the build passing plus unchanged behavior. A test or manual check should confirm the following. Back collapses an expanded news sheet instead of finishing the activity. Dragging up past the move threshold grows the peek height. Releasing below a third of the screen height hides the sheet, and releasing above it expands the sheet. The tv_news_lite click expands the sheet. The callback is registered only when the business model is enabled and is removed in onDestroy. In the detail screen, the back buttons still hide the sheet, which finishes the screen through the callback.